The Robolectric suite is slower and more redundant than it needs to be. Several tests launch the app only to check something another test on the same path already covers. Examples are a splash test that only checks the start panel, and a separate about-page version test. The suite should keep the same behaviour coverage with fewer app launches.

In SplashTest, firstLaunchShowsStartPanel launches the splash through AppStart.launch(), checks that it is a ShowSplashActivity, and checks that ll_start is visible and the tv_start text appears. Then startNeedsPrivacyTickThenOpensHomeAfterConsent launches again and taps tv_start. The second launch reaches the same state as the first, so I fold the panel assertions into the front of the consent test. The cast to ShowSplashActivity already fails if the wrong activity comes up, so I drop the instanceof assertion, and the Activity import goes with it.

The same idea applies elsewhere. The about-version check moves into BaseActivityTest, which already opens the about page. That test replaces its immersionBar non-null check with the version assertion and is renamed. MineScreensTest then loses its own about test. The loading-state unit test in AppRulesTest and some repeated assertions in other tests go as well. The merged splash test must still assert, in order, panel visible, start text present, the privacy-tick toast on the first tap, and no dialog yet, before consent opens home.